The view binding class for item_text_doctor_search implements an interface with an unclear name, o0.a_2, and looks up its children through K1.a_2.s, whose meaning and argument order are also unclear. Because of this it does not read or behave like a standard AndroidX view binding. It should implement the standard binding interface and use the standard child lookup, matching the other binding classes, so it can be maintained and used by common tooling.

At present, ItemTextDoctorSearchBinding implements o0.a_2. In bind it fetches div, tv_search_name and tv_search_subname with K1.a_2.s(id, view). The div result stays a plain View, and the two text views are cast to AppCompatTextView. Each lookup is nested inside a null check, and the root is cast to ConstraintLayout only after all three succeed. The helper names tell nothing about what they do. Sibling bindings such as ItemTextDoctorHourBinding, ListItemJanjiTemuBinding and PaymentResultMembershipBinding are moving to androidx.viewbinding in the same sweep, so this class should follow.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). Note that the arguments flip: the view comes first and the id second. Everything else stays as it is, including the nested null checks, the id tracking for the missing-id path, the AppCompatTextView casts, the ConstraintLayout root cast and its ClassCastException behaviour. Both imports are needed. getRoot probably already satisfies ViewBinding, but I still need to confirm its signature. A test should check that bind returns all three fields on a valid layout, fails with the right missing id when any one child is absent, and still throws when the root is not a ConstraintLayout.